Static menu links sometimes open wrong. A PDF link that has its own query string or special characters gets mangled when it is handed to the Google Docs viewer. A plain "http://" link gets "https://" stuck in front of it and becomes unusable. Static menus should open correctly whatever form the stored link takes.

In OGBaseTabFragment, when a restaurant has a static menu link, the code checks whether the link contains "pdf". If it does, it appends the raw link to the Docs viewer's url= parameter. If the link is in that query string unescaped, any '&', '?' or '#' in the link is read as part of the viewer URL rather than the target. I'll wrap the link with Uri.encode so it passes through as a single value. The non-PDF branch prepends "https://" whenever the link lacks "https://", so an "http://" link becomes "https://http://…". I'm adding an "http://" check to that condition, which matches what OrderHistoryFragment already does. Similar logic repeats in HomeScreenFragment and MenuCategoryFragment, so those get the same fix. RestaurantDetailsFragment prepends "https://" to PDF links unconditionally, so it gets the "http://" check.

While I'm in this file, controlLoadingProgress calls getActivity() twice. The fragment could detach between the null check and the runOnUiThread call. Caching the activity in a local makes the check and the use refer to the same object. Tests should cover a PDF link with a query string, which must stay fully encoded, an "http://" link, which must stay unchanged, and a bare host, which must get "https://".